Tests outside the client test package each carry their own copy of the plate designer driving logic. They place a plate and use it to open the editor, find widgets by label, click them, and clean up afterwards. The copies have drifted apart. Some clicks press without releasing. One lookup ignores widget visibility. One cleanup leaves the inventory and game mode untouched. I want every test that drives the designer to share one way of opening, clicking and resetting, so they behave like a player and leave no state behind for the next test.

DesignerTestSupport already does the job properly. open places the plate block and calls useItemOn on the server player's game mode, then returns the client screen cast to PlateEditorScreen. widget looks only at visible children and fails with an AssertionError that names the missing label. click sends both mouseClicked and mouseReleased at the centre of the widget. reset closes the screen and the container, removes the given plates and, as its doc says, empties the inventory and returns to survival. The trouble is that the class and its members are package-private, so DesignerEditTest and RenderTest probably cannot reach it from their own packages. That is likely why they wrote their own versions. Those versions press without releasing, click one pixel inside the corner, and in RenderTest's case skip the visibility filter and never reset the player.

I would rather open the helper up than move the duplicates into another shared class. The support class is the more faithful one, so it should be the one kept. That means making the class public, along with GAME, open, widget, both click overloads and reset. The private constructor stays as it is. Both callers then drop their local helpers and the imports those helpers needed, such as MouseButtonEvent, InteractionHand and DravaRiaModBlocks. DesignerEditTest's open also stops going through PlateFlowTest.use.

The support class exposes its own Game, while the callers hold their own game or G references. I need to check that these resolve to the same booted instance. If they do not, open and reset would act on a different world from the one each test asserts against. Once that is settled, the existing assertions in both tests should pass unchanged: the applied appearance, the stonecutter sound and the Apply button toggling.